The health-record journey test only covers part of what a user does. It picks a symptom and attaches a photo, but never chooses a drink type or a record date through their pickers, and never deletes a record from the list. It also opens a saved record by forcing a layout on the list and calling performClick, not by touching what is on screen. The test should walk the real flow: tap the fields, choose values in the pickers, check that the choices reach the server and show up in the list, then swipe a row and delete it.

Today the test signs in, opens the add screen, checks that save stays disabled until a symptom is chosen, adds a photo, saves, and checks the JSON the fake server received for the symptom and one image URL. Back on the list, it measures and lays out the RecyclerView by hand at 1080 by 2000, then calls performClick on the row's cl_health_content. No touch event ever goes through the window, so the test would pass even if the row were covered, off screen, or not wired for taps. Drink type, record time and deletion are never tested at all.

To fix the click problem I want every tap to go through the decor view at the point where the view sits in the window. A small tapSeen helper will get the location through AppDriver.seen, which probably also checks that the view is visible, then pass the centre point to the tap helper from CycleTestSupport. Deleting needs a swipe, because the delete menu only shows up when the row slides left. I will send an ACTION_DOWN near the row's right edge, ten ACTION_MOVE events that each move one twentieth of the row width, and an ACTION_UP at half the width, all built with MotionEvent.obtain from SystemClock.uptimeMillis. This way the swipe library's own touch code runs, instead of the test calling into its internals.

Both fields open pickers in a PopupWindow, not in a new activity. I will find them through Robolectric's shadowOf(application).getLatestPopupWindow(), and a shown helper will assert that the popup is of the expected class and isShowing before casting it. For drink type I call setSelect1Index(1) on ThreeNumberPickerPop, press btn_ok, and expect tv_drink_type to read WineEnmu.values()[1].getName(). For the date I take the DatePickerView with id date_picker_view and switch the selected day to 1, or to 2 if it is already 1, so the value always changes. Then I press ok and read getSelectedDate(). That string should appear in tv_record_time.

On the request side, drinkRemark should start with the wine name followed by a semicolon. The time field should equal DateTimeUtils.parseDate(day, "yyyy-MM-dd").getTime(). That ties the shown date to the saved timestamp, with the same pattern and timezone the app probably uses. I still need to check that the app formats the date with the same pattern.

On the list, I drop the hand-made measure and layout and let app.settle(100) lay the list out. I assert that tv_health_record_time shows the same day, then tap that text to open the record. The rest of the flow, through the read-only add screen and the detail screen, stays as it is.

Finally I reopen the list, wait until it has exactly one item, swipe the first row, settle for 500 ms, and tap the child whose text is R.string.delete, found through AppDriver.withText. The test then waits for the item count to reach 0 and checks that the server's /v1/users/health/records array is empty. That confirms the delete reached the backend, not just the adapter. The settle times of 300 after opening a picker and 500 after the swipe are guesses for the popup and swipe animations, and they may need tuning.